In TheatrePlayActivity, the reward-ad unlock path names its parameters `dramaId` and `episodeId`. The values actually passed through are an ad unit identifier and a custom extra string for the ad SDK. Local temporaries in the error branches are just called `x`. Anyone reading or changing the unlock flow is misled into thinking drama identifiers go to the ad loader, error reporting and reward verification. The parameters and temporaries should be renamed to say what they hold, with no change in behaviour, so the ad-unlock code is easier to follow and harder to misuse.

Today `requestUnlock` takes two strings called `dramaId` and `episodeId`. It hands them straight to `RewardVideoAds.loadRewardVideoAd` together with the activity and a load callback. From there the first string travels a long way. It goes into `adViewModel.reportError` on load failure and into `showRewardAd` on success. `showRewardAd` passes it to `onVideoClosed` and to `adViewModel.verifyReward`. `onVideoClosed` then uses it for `adViewModel.getAdLoadRequest` and `adViewModel.prepareReward`. Every consumer of that first value is ad-side machinery, and the second value only ever reaches the ad SDK's load call. The names describe content the values don't hold. That is the whole problem: a reader would reasonably assume a drama id is being reported as an ad error key or used to build an `AdLoadRequest`.

So I want to rename the first parameter to `adUnitId` and the second to `customExtra`. I'd also carry `adUnitId` through `showRewardAd` and `onVideoClosed`, since those functions receive the same value. While I'm here, the single-letter `x` holding the result of `viewModel.getUnlockingInfo()` appears in four branches and reads poorly. The load-error callback, the SDK-not-ready branch, and the unverified and failure paths in `onVideoClosed` all use it. I'll call it `unlocking`.

Another option is to keep the names and add comments. Or I could introduce a small value type wrapping the ad unit id and extra. Comments drift, and a wrapper type would ripple into `RewardVideoAds` and `adViewModel` signatures for no functional gain. Plain renames are local and mechanical, and they make the call sites self-describing. I'll leave the `it` inside the `onVideoClosed` non-verified branch alone, since it is already idiomatic there.

All three functions are `internal`, so call sites elsewhere in the module may pass these arguments. Kotlin callers using positional arguments are unaffected. Any caller using named arguments like `dramaId =` would break at compile time, so I need to search for those. More importantly, I should look at where `requestUnlock` is invoked, probably from the `IDJXDramaUnlockListener` implementation. That tells me whether the caller really passes an ad unit id and an extra, or genuinely passes a drama id. If it's the latter, the rename would paper over a real bug rather than document correct behaviour, and that needs a separate look. The argument order to `loadRewardVideoAd` must stay exactly as it is, and every forwarding site must keep passing the same variable.

Edge cases are minimal because no logic changes. The null checks on `getUnlockingInfo()` and the `isSuccess`/`isFailure` checks on the result of `getAdLoadRequest` stay as they are. So do the `isAdSdkReady()` guard, the error strings and the lifecycle gating with `withStateAtLeast(Lifecycle.State.STARTED)`. The renamed `unlocking` variable must still be the one dereferenced inside each `let`, so that `unlockInfo` comes from the same object.

For tests, the value worth pinning down is the identity of what flows through. A test, or a fake `adViewModel` and ad loader, should confirm a few things. The first argument to `requestUnlock` must be what reaches `reportError` on load failure. It must also be what reaches `verifyReward` on reward and `getAdLoadRequest`/`prepareReward` when a verified close happens. On an unverified close or a missing SDK, `showUnlockError` or `prepareUnlock` must still be called with the current unlocking info. These tests pass before and after the rename, and that is the point.